If the user leaves the splash screen early, for example by pressing Back, the app still opens the next screen once the splash delay runs out. Leaving the splash should cancel that pending navigation, so the user is not pulled back into the app after exiting it.

Right now onCreate in SplashActivity posts a Runnable with new Handler().postDelayed, waiting SPLASHTIME (1700 ms). That Runnable starts the next screen and then calls finish(). No reference to that Handler is kept anywhere, so nothing can cancel the post. If the activity is destroyed before the delay ends, the Runnable still fires and launches the next screen on its own.

I'll keep the Handler in a field, mHandler. In an onDestroy override I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything is simpler than keeping a reference to the Runnable, since this Handler posts nothing else. I'm choosing onDestroy over onPause because the other screens pause and resume, and I don't want a short interruption to cancel the splash. The change is small enough that a test of the behaviour is enough: finish the activity before 1700 ms and check that no next activity is started. Then check that an undisturbed splash still navigates after the delay.